The generated response adapter for the SubmitLineup mutation names Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types differently from the other response adapters being updated alongside it. Those adapters are moving to one shared set of short import aliases for these types. I want this file to follow the same convention as its siblings, so the adapters across the customer, backend and pos packages read and compare alike. Parsing and serialization of `Data`, `Lineup` and `SubmitLineup_2` must behave exactly as they do today.

The file defines `SubmitLineup_ResponseAdapter` with three nested objects: `Data`, `Lineup` and `SubmitLineup`. Each implements Apollo's `Adapter` for one model class. Each has a single-entry `RESPONSE_NAMES` list: "lineup", "submitLineup" and "status". In `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` each reads its one required child, and `toJson(writer: JsonWriter, adapterContext: CustomScalarAdapters, value)` writes it back. All four Apollo types are imported by their plain names. The sibling adapters being brought in line, such as ClearDreamLineupVote, StoreProximity, StoreForShipping and ValidateShipping, are switching to a shared alias scheme: `Adapter` as `t_2`, `JsonReader` as `f_2`, `JsonWriter` as `g_2`, and `CustomScalarAdapters` as `u_2`. The meaning of these particular short names is unclear to me. The point is only that the scheme is the same everywhere.

The change itself is mechanical. I replace the plain `Adapter`, `JsonReader` and `JsonWriter` imports with their aliased forms, and add an aliased import of `CustomScalarAdapters`. After that, the three supertypes become `t_2<...>`. Each `fromJson` signature takes `f_2` and `u_2`, and each `toJson` writer becomes `g_2`.

The siblings do not alias every occurrence. Their `toJson` methods keep `adapterContext: CustomScalarAdapters`, so I do the same here. That means the plain `CustomScalarAdapters` import has to stay next to the aliased one. Kotlin accepts both imports of the same class, and both names resolve to one type. So the override signatures still match the interface, whichever spelling is used.

The plain `Adapter`, `JsonReader` and `JsonWriter` imports go away entirely, so any remaining bare use of those names in this file would stop compiling. The hunks I touch cover the class headers and method signatures. The method bodies, including the `selectName` loops and the calls to `SubmitLineupStatus_ResponseAdapter`, still need a look for stray type references such as casts or local declarations. In the StoreProximity and StoreForShipping adapters, the plain `Adapter` import is kept because an inner object there still extends `Adapter` directly. I probably don't need that here, since all three objects switch to `t_2`. The imports of `obj` and of the `SubmitLineupStatus` type and adapter are untouched.

Nothing observable should change, because aliases only affect source spelling, not the compiled types. The first check is that the module compiles with these imports. A useful test feeds JSON for a full SubmitLineup response through `SubmitLineup_ResponseAdapter.Data.fromJson`. It should confirm that lineup → submitLineup → status is populated with the expected `SubmitLineupStatus`. Then `toJson` should write the same structure back.